When a BasedataProp has no explicit ref-id property name configured, it cannot find the property that holds the referenced record's key. Both the name and the property come back null. It should fall back to the conventional "<name>_id" property on the parent type, so unconfigured basedata fields still resolve their key.

Right now getRefIdPropName returns the raw refIdPropName field, which is null unless setRefIdPropName has been called. getRefIdProp only looks up the property on the parent DynamicObjectType when that field is non-null, so an unconfigured BasedataProp never resolves its ref-id property. The usual convention is that the key column sits next to the basedata property as its name plus "_id". I'll put that default inside getRefIdPropName and have getRefIdProp call the getter instead of reading the field. That way every caller of the name sees the same fallback, and I don't have to duplicate the default in the lookup.

An explicitly set name still wins. Setting it back to null restores the default. The refIdProp cache is only filled when the parent lookup finds something, so a missing "<name>_id" property still returns null, just as before. I should check that the getter's callers can handle a non-null default where they used to get null. A test should build a parent type that has "<name>_id" and no configured name, then check both the name and the resolved property. It should also check that an explicit name overrides the default.